When a game ends without a win and the score misses the top list, the player is sent straight back to the main menu, and the game-over screen is never shown. That outcome should show the game-over screen, which should also respond to keys and scroll like the other text screens.

Today GameManager builds a GameOverScreen but keeps no reference to it, and the last branch of finishLevel calls showMainMenu. So the screen is unreachable. I will store the instance and switch to it in that branch. The help and score branches stay as they are.

Once the screen is reachable, it has to match the shared contracts. Its tick and onKey methods probably need renaming to update and keyPressed, because GameManager's loop and key dispatch will call those names. Its TextBlock calls also change: scroll becomes scrollBy and draw becomes paint, in line with the other screens. Keeping the old names would break compilation against the renamed interface. UP and DOWN still scroll twice by step, and other keys do nothing. A test should drive a losing game whose score misses the list and check that the game-over screen becomes current and scrolls with UP and DOWN.